When a request goes to a server that refuses the connection, the failure is swallowed. The stack trace is printed and the send method just returns null, so callers never get an error code and can end up waiting forever. A refused server should surface as an error that callers can observe, and a test should guard this.

In RequestManager, the send path has two catch blocks. The inner one prints the stack trace. The outer one is empty, and after both the method returns null. So when a connection is refused, nothing is passed up and the caller gets no future. Nothing then reports a failure code. I want both catches to rethrow: the inner one after printing, and the outer one in place of its empty body. The trailing return null goes away because every path either returns or throws. Callers of this method, and probably sendWithTagResized, still need a look, so that the exception turns into an error code on the future and not a crash. I'll rethrow rather than return a sentinel, because a sentinel is what hides the problem today.

For the test, I open a ServerSocket on an ephemeral loopback port and close it at once, so that the port refuses connections. Then I create a client with RequestManager.create("joe"), give it empty data, and send a RoomListRequest with 500/500 timeouts. The future is attached inside a synchronized block on the request. Chat.await then checks that the future's code reaches 5, which should pin down that a refusal is reported as that error code. There is a small risk that another process grabs the freed port in between.